The data-binding classes for the checkbox, card and chart items are still typed against the old `state.ItemState` theme-state class. They have to accept the app's theme colour state type. Otherwise setting variable 177 no longer matches the type the layouts and callers now bind, and the bindings fall out of step with the rest of the app.

CheckboxBinding imports `state.ItemState`. Its `setVariable` casts the object for id 177 to that type and passes it to `setState`. `setState(@Nullable ItemState)` stores it and sets dirty flag 0x1. `executeBindings` reads it into a local `ItemState state`. The base `CheckItemBinding2` probably declares the abstract `setState` and the `state` field with the same type. The other bindings (CornerCardBinding, the ChartCardBindings, SgvItemCardBinding, ParameterInputBinding15, ColorCheckBoxBinding's LiveData) move from `ItemState` to `app.state.ThemeColors` together with this one. If one were left behind, the `@Override` on `setState` would no longer match its parent.

So this is a type swap only. I change the import, the cast, the parameter and the local variable to `ThemeColors`. Variable id 177, the 88 branch for `checked`, and the dirty-flag logic all stay as they are. I still need to check that `ThemeColors` exposes the colour getters `executeBindings` reads after the 0x5 mask, and that the base class and layout variable type are updated too. A test should bind a `ThemeColors` instance through `setVariable(177, …)` and assert that it returns true and the colours apply.